This comment-editing activity, like several presenters and activities around it, refers to its reactive types under unclear short names: an `l_2` stream, an `a_2` request holder with one-letter methods `b()` and `a()`, and a `LoadingManager` imported from a `modules` package. Status-bar handling is spread across several differently packaged `StatusBarUtils` classes, whose method names differ from screen to screen. The code should use the standard RxJava `Observable` and `CompositeDisposable` names and one shared status-bar helper, so that people can read and maintain it. Comment posting and request cleanup must behave as they do now.

This activity keeps its in-flight requests in a public `subscriptions` field typed `a_2`. When a course is present, it builds an `l_2<FZResponse<SSComment>>` from `commentShow` or `commentVideo`, depending on whether the course is an `SSWorks`. It registers the result of `RxUtils.subscribe` through `subscriptions.b(...)` and calls `subscriptions.a()` in `onDestroy` after `super.onDestroy`. `onCreate` calls `StatusBarUtils.setTranslucent(this, 0)` from a `modules.library` package. The names alone do not say what `a_2`, `l_2`, `b` and `a` are. The comments, though, describe an observable stored in a container that "drops them all at once", so I read `b` as add and `a` as dispose.

The fix is to name these things by their real types. I will import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, and use `add` and `dispose` instead of the one-letter methods. `LoadingManager` moves to `app.core`, and the status-bar call goes through `StatusBarUtil` in `app.util3`, next to `AppUtils`.

I could keep a local alias or a thin wrapper around the old names. That would leave two names for one concept. Since the presenters (`CommentPresenter`, `AlbumPresenter`, `CourseListPresenterImpl`), `AlbumModel` and `CommonConfigManager` use the same pattern, they should all move together, and each `.b(` becomes `.add(`. `RxUtils.subscribe` and `subscribe3`, and the repository methods, have to return or accept the `io.reactivex` types. Those signatures still need a look.

In `onDestroy` I use `dispose()` rather than `clear()`. The activity is finishing, and a disposed container immediately disposes anything added later, which fits a dead screen. The status-bar calls are the riskiest part. Other activities currently call `setTransparency` or `setStatusBarAlpha` with `0.0F`, and they will all use `setTranslucent`. Here the argument is an int `0`, so the helper has to accept both forms. Whether the visual result matches the old methods is something I still need to check on a device.

To check the change, I need the build to compile with no remaining references to the old packages. A test should confirm that an `SSWorks` course posts through `commentShow` and any other course through `commentVideo`. It should also confirm that destroying the activity disposes a pending comment request, so that `CommentEditCallback` never fires.